The sticker and frame loading code in StickerLoader is hard to read and maintain. Loop counters and locals carry meaningless suffixed names such as i2, i3, zipFile2, item2 and name2. The two result lists are raw types with misleading names: sticker_name holds items, not names. The HTTP callbacks copy StickerLoader.this into throwaway locals before every call. I want this code rewritten so that names say what they hold, the item lists are typed, and the callbacks read plainly. Behaviour must not change, including when the catalog is published and what the callbacks report.

The loader first walks the downloaded frame directory. It deletes any subdirectory with fewer than two files, or one that fails AppUtils.isValidDir, together with its ".dat" sibling, and records the names of valid ones. It then reads the set's JSON and builds a StickerItem for each entry in the "sticker" and "frame" arrays. Which constructor it uses depends on whether the frame was downloaded. It sorts both lists and publishes a StickerCatalog to LayoutConfig.catalog. The logic is fine. The problem is purely naming. Nearly every variable has a numeric suffix, the sticker and frame blocks use different names for identical roles, and the lists are named sticker_name and frame_name even though they hold StickerItem objects.

My plan is a rename-only pass. I use j for the directory scan, files and zipFile inside it, stickers and frames for the lists, setContent for the per-set object, and stickerIndex and frameIndex for the array walks. The frame loop runs in its own scope after the sticker loop finishes, so it can reuse object, name, type, isNew, rank, memo, thumbPath, downloadPath, codePath and item. That makes the two blocks line up and shows they are the same shape.

For the lists I declare List<StickerItem> with the diamond. Collections.sort already works on them, so StickerItem must be Comparable. I need to check that StickerCatalog's constructor accepts typed lists. Raw lists were accepted before, and a typed List passes where a raw or List<StickerItem> parameter is expected, so this should compile either way. I leave stickerTypes and frameTypes as raw types, because I am not sure what toStringList returns and don't want to widen the change.

I considered pulling the sticker and frame loops into one helper, since they differ only in the array key, the thumb flag, the code path lookup and the valid-name check. That would be tidier, but the sticker branch reads details I'd have to carry over exactly, and the goal is a change a reviewer can verify by eye. A shared helper can come later.

In the anonymous response handler, the StickerLoader stickerLoaderN = StickerLoader.this locals add nothing. An anonymous inner class can assign the outer field updateCode and call getAppContext() and finish() directly, provided the handler type has no members of the same names. That is worth a quick check, because a handler method named finish would capture the call. The ordering stays as it is. updateCode is assigned before finish is called in both onFailure and onSuccess, the null-response early return still passes 2, success passes 1, and both catch blocks pass 2. The second catch variable becomes e. The earlier e is scoped to its own catch, so there is no clash.

The edge cases to keep are the deletion of the ".dat" file in both invalid branches and publishing the catalog only after both lists are sorted, which the existing comments describe. A test should feed a set JSON with a mix of downloaded and undownloaded frames and assert the sorted contents of LayoutConfig.catalog. It should also check that an invalid frame directory and its ".dat" file are removed. For the callbacks, it should check that failure, a null response, and a JSONException each call finish with status 2, and success with status 1, with the current updateCode in each case.